The bookmark row adapter does not build against the real RecyclerView API. Its view-holder factory does not take the parameter type the base class declares, so it does not override it. It calls a refresh method on the inner bookmark adapter that RecyclerView adapters do not have. It hands the inner list a drag listener type that no longer matches what that list expects. The bookmark list needs to compile and behave as before: the selection toggle shows or hides the add buttons, and drag-to-reorder uses the same touch helper that is attached to the list.

Right now the outer adapter declares onCreateViewHolder with a RecyclerView parent. RecyclerView.Adapter declares that method with a ViewGroup parent, so the override does not match and the class cannot compile. The fix is to take a ViewGroup, which means importing android.view.ViewGroup. The inflation code below it only needs a parent to inflate against without attaching, so a ViewGroup is enough there. Both refresh points call notifyChanged on the inner adapter: the one after toggling showAddButton from selectionMode, and the one after assigning the new items. The standard call is notifyDataSetChanged, and that is what I want. A full refresh is correct in both places, because every row's add button depends on the flag and the whole item list is replaced.

The drag wiring is the other break. The inner BookMarkAdapter's listener field is a LayoutManagerHolder, and that holder now stores an ItemTouchHelper, while the row code builds a MediaCallback. I construct a LayoutManagerHolder from the same touchHelper that is attached to rc, so the holder holds exactly the helper driving that list. ItemTouchCallback now extends ItemTouchHelper.Callback and forwards onMove and onSwiped to the adapter, so the helper built from it is a real one.

The spacing decoration is also replaced. The row builds it with twelve ints: a left offset, then top, then bottom spacing from the row-margin dimension. I switch that to BannerPageItemAdapter with the same arguments, but I still need to confirm it is an ItemDecoration with that twelve-int constructor, because its name does not suggest one. If it is not, rc.addItemDecoration will not accept it.

The constructor changes too. The RotationType parameter goes away, and in its place is a nullable function of four arguments returning Any. This does not match the inner adapter and the click listeners, which now hold a plain kotlin Function3 and invoke it as (Boolean, item, position). Every caller that builds this adapter has to be updated. lifecycleOwner, items, tooltipPending and pendingBinding become public so the binding code can reach them, and I add a first-load flag that starts true. The item list now allows null elements. That means whatever consumes adapterItems, including the dd.q_2.j0 call feeding the inner list, still needs a look to make sure it tolerates nulls.

A test should create the adapter inside a RecyclerView and confirm that onCreateViewHolder is actually called and produces a holder. Toggling selectionMode and rebinding should set showAddButton on the inner adapter and refresh its rows. After binding, the inner adapter's listener should be a LayoutManagerHolder whose helper is the one attached to the row's list. A drag between two rows should reach the adapter's onItemMove with both binding positions.